After a test chooses Exit, the game has ended, and the next test has to bring it back itself. Nav and Play each check for this on their own, with different conditions. Any test that starts the phone should find the MIDlet running again after an Exit, so tests can share one JVM in any order.

Today Phone.start returns at once after the first call. Nav.home checks for gameState == -1 with no MIDlet context for cMIDlet.instance and calls Phone.restart. Play.mission checks for gameState == -1 with debriefStats not null, which is a different test for the same Exit. Any other caller of Phone.start gets a dead game. Because the checks differ, the two helpers may not agree on whether the game has ended. I move the check into Phone.start, which every helper calls first. I use Nav's form, the missing MIDletBridge context, because it looks at whether the MIDlet is actually gone, not at leftover game fields.

The first call still sets user.home to a new temporary folder and calls restart. Only later calls look for an Exit. The method is synchronized, so two callers cannot both restart. Nav drops its MIDletBridge import, and both helpers drop their own checks. With the fix, MissionEndTest can go through Nav.home and Nav.field to reach the mission select instead of pausing a mission, and it can reuse Nav.state. A test should exit the game, call Nav.home or Play.mission, and then expect the main menu or a loaded mission.